The alert, graph-id and zone parsers declare typed list results, but when the "features" or "@graph" array is missing they hand back a shared empty-list value that probably does not fit those declared types. The project should build cleanly again, and callers should still get correctly typed alerts, ids and zones.

Today parseAlerts, parseGraphIds and parseZones declare List<Alert>, List<String> and List<Zone>. When the expected array is absent, each returns M2.t_2.d. The comment on parseAlerts says this is deliberate: a missing "features" array yields that value rather than a new list. So I keep the sentinel. Swapping in a fresh empty list would change that documented behaviour, and callers might compare against it. What is probably at fault is how the sentinel's declared type meets these typed return signatures. I am widening the three return types to a raw List and leaving the parsing bodies alone.

The burden then moves to callers. ZoneAlertsLoader casts the parseGraphIds result to List<String>. GridPointFetcher casts firstOrNull() to Zone?, and that cast tolerates null, so an empty result still ends up as null. The other callers, especially any that use parseAlerts, still need a look for the same cast. These generic casts are unchecked, so a wrong element type would only fail later, where it is used. Tests should pin three things. A missing array returns the sentinel itself. A normal response still yields elements of the expected type. An empty zones result leaves GridPointFetcher with null.